The photo-picker screen gets most of its behaviour from helper classes whose names contain a "$". They are created by name but written somewhere other than the activity. These helpers are the folder list adapter, the sectioned photo list adapter, the button/scroll/folder-click callback and the title toggle listener. That makes the screen hard to read, build and change. I want that logic to live in this activity as readable code. Visible behaviour must stay the same: folder switching, three photos per row under section titles, the sticky section header with its push-off effect, and image loading paused during fling.

Today the activity builds its collaborators as new AlbumChoosePhotoActivity$DirAdapter(this), AlbumChoosePhotoActivity$ListAdapter(this) and AlbumChoosePhotoActivity$UICallback(this). The title text click goes to AlbumChoosePhotoActivity$1(this). Why they are named this way is unclear. Whatever their source, the activity's core behaviour sits outside the class that owns the fields it touches: dirList, presenter, selectedIndex, titleHolder, titleLayoutParams, photoList and listAdapter. I want those helpers written out inside the activity so the screen can be read and maintained as one unit.

I'll write them as static nested classes that take the activity in their constructor and keep it in a final field. That matches how the existing call sites already pass `this`, so the adapter and callback call sites only lose the odd prefix and the field declarations keep their shape. Non-static inner classes would also work. But they would change every call site, and they would hide which activity state each helper really depends on. With the explicit `activity.` reference, that dependence stays visible. The title toggle becomes a small named listener that checks dirList visibility and calls hideDirList or showDirList.

The photo list needs a row model. Each section flattens into one title row (viewType 0) and then image rows (viewType 1) of at most three images. The last image row is clamped to the section size, so seven images end with the range [6,7). Every row records the position of its section's title row, and that position serves as its section index. Title rows carry -1 bounds, so getItems, which takes a subList with an exclusive end, must only be called for image rows. getViewTypeCount has to return 2 to cover both types. buildRows also registers the adapter as each section's selection listener. A selection change then resets activity.selectedIndex to -1 and calls notifyDataSetChanged, so the sticky header rebinds on the next onScroll.

The scroll callback carries the sticky-header logic. getSectionIndex returns -1 for any position outside the list, and an empty list counts as outside, which makes the header invisible. The header rebinds only when the section index differs from selectedIndex. When the row after the first visible one is a different section's title, the header's topMargin becomes that child's top minus the header height, clamped so it is never positive. Otherwise topMargin is zero. The child lookup uses nextIndex - firstVisibleItem, and nextIndex is firstVisibleItem + 1, so it always resolves to the second visible child. Image loading pauses on fling and resumes on idle or touch scroll. Folder item clicks pass dirAdapter.getItem(position) to the presenter.

In the folder adapter, a new holder inflates the view. The holder is then always read back from the view's tag, so AlbumDirCellHolder has to set itself as the tag. The same goes for the title and image row holders. The highlight compares the folder with getCurrentFiles() by identity, which relies on the presenter handing back the same instance. Besides the nested classes, I need imports for the adapter base class, the holders, Selectable, ArrayList, the list and adapter widget types and the image loader. Other code that still refers to the dollar-named classes probably needs a look too. RowItem is public, which leaves room for outside use.

A test should pin down the row flattening: sections of 7 and 2 images give title rows at 0 and 4 and the image ranges described above. It should also check getSectionIndex for negative and past-the-end positions, the clamped header margin, and the folder highlight when the presenter returns the same list instance.